The transmit flow class no longer builds against the current identity, login, logging and storage APIs. Several calls and an import still use names and signatures those dependencies no longer offer, so the module fails to compile and enrolment, push-token registration and fingerprint clean-up cannot ship. The class needs to build against the APIs as they are now while keeping its behaviour: same enrolment order, same push-token reporting and masking, same handling of the id-verification error, and same updates to the cached identity. No new behaviour is wanted, only a clean build with unchanged runtime results.

The flow talks to a lot of neighbours: the identity service for authenticate, role elevation, device binding, policy invocation and push tokens; the login manager for the login response; PerfTracker and TransmitErrorUtils for reporting; and identity storage for the cached identity. Each of these has moved on. The biometric login manager now sits in the `biometrics` package. Elevation is `elevateRole`. The login response is read as the `loginResponse` property, not through `getLoginResponse()`. Policy invocation is `performTransmitAction`, and the session refresh with `(false, "")` is now reached through `authenticate`. PerfTracker builds its error text with `join`, and token masking is `maskNumber`. The code still uses the old names, so it fails to compile.

A few fixes are about types rather than names. `PushTokenSuccessLogger` and `PushTokenFailureLogger` override `accept` with nullable parameters. The `Consumer` they implement probably declares non-null parameters now, so those overrides no longer match. The two `Single.error(throwable as Throwable?)` casts have the same problem and should cast to non-null `Throwable`. `customerProfile.transmitPnEnrolled`, `cache.userId`, `cache.customerId` and `cache.migratedStatus` are assigned as Kotlin properties. That probably stopped working because the identity type no longer exposes a getter/setter pair Kotlin can merge into a property. I will call `setTransmitPnEnrolled`, `setUserId`, `setCustomerId` and `setMigratedStatus` directly. `cache.modality` still works as a property, so it stays.

Two calls have names I can't make sense of: `.ignoreElement().c(...)` and `saveIdentity(...).C()`. From how they are used, the first chains the deferred id-verification step after binding, and the second starts the save without waiting on it. I'll use the standard `andThen` and `subscribe`, which keep the same meaning. I won't switch the save to a blocking call: that would change timing inside `setTokenStatus` and the modality save, and the only goal is to build. The same reasoning makes me keep `refreshAndRemoveFingerprint` on the overload with the same arguments instead of rewriting the flow. I still need to confirm that `authenticate(false, "")` really is the old refresh operation and not something that only shares the signature.

Edge cases must keep their current behaviour. In `selectAuthenticationFlow`, a null login response still fails early. The modality save still refreshes user and customer ids only when a login response exists, and keeps the cached ids otherwise. The migrated flag is still set on every save. Push-token errors still report with an error code for `IdentityServiceError` and with only the message for anything else. The token that reaches the performance log is still only the masked form. During enrolment, binding must still finish and the id-verification status must still be deferred before the enroll request is authenticated. `andThen` keeps that order.

Other callers of these APIs have to move at the same time. `TransmitHomeFragment` also reads `loginResponse` as a property. The view model and the extension helpers are being changed in parallel. I'll search the module for any remaining `getLoginResponse`, `createErrorMsg` or `getMaskedToken` calls so the build fails in one pass, not piece by piece.

Tests should pin down behaviour, not names. Enrolment should subscribe to binding, then to the deferred status, then to authenticate, in that order. `setTokenStatus(true/false)` should write the flag and trigger a save. The modality save should leave the cached ids alone when the login response is null and update both when it is present. An error carrying `idVerificationRequired` should come out as an `ApplicationException` with that message, and other errors should pass through unchanged. Push-token failure reports should match the `join` output for both error kinds, with only masked tokens in the report.